Icon call sites across the UI code are inconsistent: some pass the icon through an `imageVector =` argument, others through `icon =`, while the rest stay the same. We want every place that draws an icon to use one receiver-style call on the icon value, so the code reads uniformly.

In ShiftView the row draws two icons with the free `Icon(imageVector = …)` function: the shift-type icon from `getShiftIcon(shiftType)` tinted with `iconColor`, and the chevron `HaloIcons.X16.chevron1Right` tinted with `onSurfaceVariant`. The chevron appears only when `onClick` is non-null. Other files mix `imageVector =` and `icon =` forms for the same job, and that is the inconsistency to remove. I am switching to an `Icon` extension called on the vector itself, like `getShiftIcon(shiftType = shiftType).Icon(tint = iconColor)`. This puts the icon value first and drops the named argument that differs between files.

The other arguments carry over unchanged, so the chevron condition and both tints stay as they are. The same rewrite has to go through every caller in the other files, including the composable singleton lambdas and the `LegacyIcons` and Material `Icons` vectors. I still need to check that the extension accepts all those vector types and takes `modifier` and `contentDescription` as before. A screenshot or UI test on ShiftView should confirm that both icons render with the same tints and that the chevron appears only when `onClick` is set.